In the XML import loops for EJB descriptors, local variables carry misleading copy-pasted names. The entity and message-driven loops call their element `sessBean`. Similar loops call elements `envEntry` or `ejbRef` when they are not those things. The code should say what each element is, so readers aren't confused. Behaviour must not change.

In EJBProject's import of the enterprise-beans element, the loops over "entity" and "message-driven" children both call the current element `sessBean`. That name was probably carried over from the session loop above them. Each element is passed to `importEJBXml` on a JRunEntityBean or JRunMessageDrivenBean, so the name suggests the wrong bean type to anyone reading or debugging. The same copy-paste naming shows up elsewhere. JRunEntityBean calls "cmp-field" and "query" elements `envEntry`. JRunEjbJarBean calls local refs, resource refs and resource-env refs `ejbRef`. EJBRelation uses `ejbRel` for relationship roles. JRunEjbJarBean's `setEjbName` takes a parameter called `string`. I'll rename each local after the tag it holds: `entityElem`, `messageElem`, `cmpFieldElem`, `queryElem`, `localRef`, `resRef`, `resEnvRef` and `roleElem`.

I'm deliberately not pulling the repeated loops into a shared helper, even though the pattern clearly invites one. Each loop builds a different class, calls either `importEJBXml` or `importJRunXml`, and has its own error key, so a helper would need factories and key parameters for little gain. Keeping this a pure rename means each variable is local to its loop, the resource-bundle keys stay the same, and no caller can notice a difference. No new test is needed beyond the existing import tests still passing with the same parsed results.